LibUsbAndroid never closes the UsbDeviceConnection it gets from UsbManager.openDevice. The Android connection is leaked when open() fails after the device was opened, and again when close() runs. Every failed or finished session leaves a file descriptor and a connection open. The Java connection should be closed on each of those paths so that repeated open/close cycles do not build up stale connections.

Right now open() keeps the UsbDeviceConnection in a local variable, takes its file descriptor, and passes it to LibUsb.openFileDescriptor. After that, nothing holds the connection object. If openFileDescriptor returns non-zero, open() returns false. If the interface claim fails, it calls LibUsb.close(handle), makes a fresh DeviceHandle and returns false. close() calls LibUsb.close(handle). None of these paths closes the Android connection, and close() has no reference to it anyway. The fix is to store the connection in a field, so close() can reach it, and to call connection.close() on both failure paths and next to LibUsb.close in close().

The test calls close() twice. I need to check the guard around the close block, which I can't fully read here, so the second call doesn't close the connection again. The expected counts of one close after the failed second open and two after reader.close() depend on that. The test should use a UsbManager whose openDevice returns a connection that counts close() calls. It should check the count after the second reader's failed open, after reader.close() is called twice, and after the second reader opens and closes, so each path is pinned down. That test file also needs to import UsbDeviceConnection.